The add/edit dialog keeps its own boolean flag to remember whether it is registered on the Otto bus, on top of the bus's own bookkeeping. That extra state has to be kept in step by hand at every register and unregister site and makes the lifecycle code harder to follow. Registration should be handled directly, with no separate tracking, while events keep arriving normally.

Right now the dialog registers with AndroidBusProvider at the end of its setup method and sets ottoRegistered. onResume registers only when that flag is false. onDestroy unregisters only when it is true, then clears it. The EventBus side already avoids a second registration by asking EventBus.isRegistered instead of keeping a flag, and the Otto side should be just as simple. I will delete the field and its assignments, call register directly in onResume and call unregister directly in onDestroy.

That is only correct if AndroidBusProvider accepts this. The dialog now registers in setup and again in every onResume, so repeated registration of the same subscriber must be harmless and must not deliver events twice. It also needs a look whether unregister copes with a dialog destroyed before setup ever registered it. I am not sure Otto has an isRegistered check to mirror the EventBus pattern, so I will confirm how the provider behaves before relying on it. A test should open the dialog, background and resume it several times, post an event and check it is handled exactly once. It should then destroy the dialog and check that nothing throws and later events no longer reach it.